The SMS check in SmsCheckRepository.checkMail returns an untyped tracked stream built from our old stream helpers, so callers cannot tell what they get back or when a mail counts as junk. It also consults a result cache whose answer is never used. I want checkMail to be an ordinary RxJava call that emits the junk SMS to store when the server or the user's own list judges the mail junk, and completes empty otherwise. The rest of the app is moving to RxJava and a shared HTTP client, and the mail check must follow so callers can compose with it directly.

Today checkMail builds a CheckSmsRequest, calls smsApi.checkSms, zips the reply with DangerCheck, and fetches the sender's first record through mapper.fetchFirst. It also lifts resultCache.lookup into a boolean "skip cache" stream and chains it into MergedSourcesMapper. The mapper ignores that boolean and always merges the danger check with the record lookup, so the cache does nothing. The caller gets a Tracked<*> around MailCheckStep(2, displayNumber, mail), and no type says what comes out. The API also comes from Api.getSmsApi rather than the shared HttpClientHolder.

I plan to drop the cache outright rather than port it, since it never changes the outcome. I need to check that nothing else uses resultCache. The danger flag becomes rawLookup.map(DangerCheck), which needs checkSms to return a Single and DangerCheck to be an Rx Function yielding a Boolean; both still need a look. MergedSourcesMapper then takes a Single<Boolean> and a Maybe<CallRecord> and merges them into a Flowable<Any>. I collect that with toList and flatMapMaybe it into a reworked MailCheckStep(number, mail) that returns Maybe<SmsMessage2>. I use a merge and list rather than a zip because the record Maybe is empty whenever the sender is not on the user's list, and a zip would then drop the whole check. MailCheckStep picks values by type, so their order does not matter.

Edge cases follow from that. With no record, the server's flag decides. A deny or unwanted record means junk and an allow or ignore record means not junk, whatever the server says. A missing danger value counts as false. A failed checkSms now arrives as an Rx error, and callers must handle it. Every caller of checkMail has to move from Tracked to Maybe. Tests should pin the category overrides in both directions, the fallback to the danger flag when no record exists, and the fields of the emitted SmsMessage2: stripped number, name from the record, and incoming set to false.